The nearby-crew screen has no test for when the beacon API cannot be reached. When the API base URL points at a port nobody is listening on, the screen should show its error text with the beacon failure message. This should be covered so the behavior doesn't silently regress.

NearbyCrewTest already covers things like rescans stopping on sign-out, but nothing pins what the user sees when the network call to the beacon API fails outright. I want a reliable unreachable endpoint without mocking the HTTP layer. So I open a ServerSocket on port 0, read the port it gets, and close it. Then I store an api_base_url of 127.0.0.1 on that port in PrefsStore before signing in. The connection should be refused quickly, which is far more predictable than pointing at some remote address that might hang or time out.

The setup follows the sibling tests: BeaconTestSupport.device() and BeaconHelperReset.reset() come first so beacon state from earlier tests doesn't leak in. After opening the "nearbyCrew" screen, I wait until errorMessageTextView becomes visible, because the failure arrives asynchronously. Then I assert that its text equals beacon_fail_message from the SDK resources. Checking the exact string makes sure the screen shows the right message, not just some error. No production code should need to change.